The reminder settings screen has fallen out of step with the pieces it is built on. Its reminder list items, settings rows, duration values and view model are probably now exposed under different names and call forms, so the screen no longer fits them. It should be brought back in line without any visible change: the same reminders, the same descriptions and past markers, and the same default time-of-day reminder. Its two intent-building entry points should be renamed to `newIntent` and `createIntent`, and every caller should use those names.

Today the companion object offers `buildIntent`, marked `@JvmStatic`, which hands its arguments to `buildIntentWithLimit`, the variant that takes a custom-reminder limit. `buildCustomReminderItems` maps each selected reminder to a `RemindSelectorAdapter.RemindItem` using named and defaulted arguments. Trigger type 1 gets only the reminder. Every other type gets its trigger time from `ReminderUtils.computeTriggerTime(reminder, viewModel.eventTime)`, a description formatted with `dateFormat`, and a past flag that is set when that time is not after now. The preset list follows the same pattern. On setup and on every `checkedLiveData` change, the settings rows are driven through Kotlin property syntax. The default time of day is split into hours and minutes and turned into a negative `IsoDuration` built with named arguments.

The reason for the change is that these collaborators have probably been reshaped around the screen. The adapter's item type is now `Item`, with what looks like a plain positional constructor, so named and default arguments are no longer available. The rows seem to expose explicit setter methods instead of properties. `IsoDuration` takes a boolean and seven ints and has no named slots. The view model's value for this calculation appears to be `reminderTime` rather than `eventTime`. The related `ReminderUtils` and adapter renames elsewhere point the same way.

I will follow each collaborator's current form directly. I considered adding property-style wrappers or extension properties on the rows so the property syntax could stay. That would add a second way to reach the same state and hide what the rows really expose, so I will call `setChecked`, `setItemEnabled`, `setEnabledState`, `setEditable` and `setClickEnabled` directly. I also considered keeping `buildIntent` and `buildIntentWithLimit` as deprecated aliases. I prefer a clean rename, keeping `@JvmStatic` on `newIntent`, and updating every caller. I still need to search the project for those callers, including any in Java.

The positional calls need care. In the repository, `IsoDuration(true, 0, 0, 0, 0, 0, 15, 0)` means minus 15 minutes, and its comment places hours and minutes in the fifth and sixth int slots. So I will pass `IsoDuration(true, 0, 0, 0, 0, hours, minutes, 0)`, which puts hours fifth and minutes sixth, right after four zeroed slots. Swapping them would quietly turn 9 h 30 min into something wrong. For `Item`, the old call for type 1 relied on defaults, so I now pass an empty description and `false` explicitly. I should confirm that the adapter treats an empty string the way it treated the old default. The same goes for the plain preset entries and for the at-event-time preset, which carries `TimeUtils.formatSeconds(viewModel.timeOfDay)` as its description and `false` for the past flag.

The switch to `viewModel.reminderTime` only keeps behaviour if it holds the same instant the old `eventTime` did for this calculation. I need to check how the view model fills it from the intent extras, including for all-day events. Otherwise the descriptions and past flags of every reminder other than type 1 would shift.

A test should check three things. First, a type-1 reminder yields an item with an empty description and no past flag. Second, any other reminder yields a description in the "yyyy/M/d H:mm" pattern, with the past flag true exactly when its trigger time is at or before now. Third, a time of day of 34200 seconds produces a negative duration of 9 hours and 30 minutes in the correct slots. It should also confirm that `newIntent` and `createIntent` put the same extras into the intent as before.